The code refers to the same Compose arrangement under several overlapping type names (ArrangementSpec, HorizontalArrangement, SpacingArrangement, dc). This makes the layout code harder to read and keep consistent. Arrangements should go by one clear name throughout, with the same layout behaviour.

In this file the row and details column take their arrangements from Arrangements.start and Arrangements.top into locals typed SpacingArrangement. These are then passed to RowLayouts.rowPolicy and ColumnLayouts.columnPolicy. SpacingArrangement is only one of several interfaces the single wrapper class implements. The others are ArrangementSpec and HorizontalArrangement, and call sites build spaced arrangements with new dc(...). I am collapsing them into one class, SpacedArrangement, which implements Arrangement.HorizontalOrVertical directly. Once the old interfaces go away, every declaration typed with them has to name SpacedArrangement instead, so this file needs both locals retyped.

Only the declared types change. The values, the alignments passed, the composer arguments and the key-hash folding stay the same. Other files need the same retyping, and every new dc(...) becomes new SpacedArrangement(...). The gu doc comment should point at SpacedArrangement. I still need to check that Arrangements.start and Arrangements.top are now declared as SpacedArrangement, and that the policy functions accept it. A build of all call sites is the real check, plus a layout test showing that row and column spacing are unchanged.